The fill-up dial draws the wrong amount of fill whenever its minimum scale is not zero, because the fraction ignores the minimum. With a scale of 20 to 120, a value of 20 should show an empty dial, not a partly filled one. The dial name also takes whatever colour the font was last given instead of the dial's own name colour. If no value units are set, the value label shows the text "null". All three should render correctly.

In FillUpDial's draw path the arc sweep is (dialEndAngle - dialStartAngle) * (value / (maxScale - minScale)). The comment above it even states that minScale is not subtracted from value. With the defaults (minScale 0) this works. With any other minimum the fill is shifted by minScale / (maxScale - minScale) of the full sweep, so a value equal to minScale is not empty and a value equal to maxScale misses the end angle. The fix is to normalise by using (value - minScale). I keep the existing precondition that maxScale must differ from minScale rather than adding a guard, and I rewrite the comment to match the new formula. Values outside the range still produce an arc beyond the ends, as they do now. Clamping would change behaviour callers might depend on, so I leave it alone.

The text branch begins the batch and draws the name, but it never sets the font colour, so it inherits the last colour used. Setting font.setColor(dialNameColor) right after batch.begin() fixes that. The value line appends valueUnits directly, which in Java produces "null" when the units are unset. Substituting an empty string in both the layout measurement and the draw call keeps the centring width consistent with what is drawn. A test should check that the fill angle is zero at minScale and equals the full sweep at maxScale for a non-zero minimum.